The fragment and its siblings call Glide using fully qualified class names inline, such as com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable>. That makes the thumbnail-loading code noisy and hard to read. It should use ordinary imports so the call sites read cleanly. Behaviour must stay unchanged.

In VideosFragment's adapter binding, the thumbnail request is built as a com.bumptech.glide.RequestBuilder<android.graphics.drawable.Drawable> from com.bumptech.glide.Glide.with(context).load(imgFile). It then gets skipMemoryCache(true) and centerCrop() and is loaded into holder.thumbnail. The long qualified names serve no purpose that I can see, since nothing else in the file seems to clash with Glide, RequestBuilder or Drawable. Still, I should check the rest of the file for a conflicting Drawable or RequestBuilder before importing. So I add imports for android.graphics.drawable.Drawable, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder, and shorten the declaration.

I keep the step-by-step builder calls as they are instead of chaining them. This is a readability cleanup, and I don't want to change the structure. The same pattern appears in ImagesFragment, VideosFragment2 and ImagesFragment2, plus a plain Glide.with(this) call in the viewer activity, so those get the same treatment. In ImagesFragment2 the InterstitialAd reference is shortened too. No test is needed beyond a clean compile and a quick check that thumbnails still load in the grid. The raw-position versus adjusted-position lookup noted in the comment is outside this cleanup.